Several abstract fragment base classes in package `o` (including `getStringKeyInsertions`) wire up dependency injection through local helpers with unclear names. These include `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke`, and a `getReplayCache`/`onCancellation.FragmentEntryPoint` chain, plus the marker interface `accessawaitImpl`. Nobody can tell whether they behave like Hilt's fragment support, and they hide the link to Hilt-generated components. I want these fragments to use Hilt's own fragment component management, context wrapping, get-context fix flag and default view-model factory directly. Runtime behaviour should stay the same, and the classes should be readable and consistent with Hilt.

Today `getStringKeyInsertions` extends `shutdownOutput<P>` and implements `accessawaitImpl`. It holds a lazily built `getOnLock` in a volatile `componentManager` field, created under `componentLock` with double-checked locking. When `componentContext` is null, it wraps `super.getContext()` in a `TasksKt.ViewContextWrapper` and sets `flagEnabled` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. The default view-model factory comes from `getReplayCache.invoke(this, onCancellation.FragmentEntryPoint.class).read().wrapFactory(defaultFactory)`. The shape matches Hilt's fragment plumbing, but the names say nothing about it.

My plan is to point every one of these spots at the Hilt equivalent. The class will implement `GeneratedComponentManager<Object>` and the field and both factory methods will use `FragmentComponentManager`. Wrapping will go through `FragmentComponentManager.createContextWrapper`, the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory through `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I'm choosing this over keeping the local helpers and only renaming them. The local copies would still have to be kept in step with Hilt by hand, and the call sites would still not say what they do. The static counter arithmetic around each call, such as `branchState` and `branchSeed` updates, is bookkeeping I leave alone. The lazy init, the locking and the null check on `componentContext` also stay as they are.

A few details need care. The boolean read into `flagEnabled` now comes from a method named "...Disabled". I need to check that `getContext()` and the other readers of `flagEnabled` treat it the way Hilt expects: fall back to the parent context when the fix is disabled. Otherwise fragments could start returning a non-null context after detach, or the reverse. `createContextWrapper` is called both with a `Context` and with a `LayoutInflater`, so I need to confirm both overloads resolve. The `DefaultViewModelFactories` call replaces a multi-step entry-point lookup, so the fragment must still be reachable from a Hilt component when `getDefaultViewModelProviderFactory` runs.

The same change has to go into the sibling bases `LongProgressionCompanion`, `KProperty1` and `SingleRequest`, and probably other fragment bases with the same pattern. Their fields and accessors have different names, such as `lazyComponent`, `contextWrapper`, `wrappedContext` and `componentManager()`, but they use the same helper calls. The Hilt imports go at the top of each file. Some of these files already import `dagger.hilt.internal.UnsafeCasts`, so I should avoid duplicate or conflicting imports. Afterwards I need to check whether `accessawaitImpl`, `getOnLock`, `TasksKt.ViewContextWrapper` and the rest are still referenced anywhere before deciding what to do with them.

A test should pin down several things for a Hilt-injected fragment built on this base:
- `generatedComponent()` returns the same component instance across calls.
- `getContext()` returns a Hilt context wrapper after attach.
- The inflater from `onGetLayoutInflater` has that wrapper as its context.
- `getDefaultViewModelProviderFactory` returns a factory that can create Hilt view models.
- With the get-context fix flag toggled, `getContext()` behaves as before after the fragment is detached.